When the account-deletion screen is rotated or otherwise recreated, the warning page does not come back cleanly: extra pages can pile up, and restored ones may not respond to their buttons. After recreation, exactly one working warning page should show.

Right now `TrashAccountActivity.onCreate` hands `savedInstanceState` to `super.onCreate`, so the fragment manager brings back whatever pages it saved. The rest of `onCreate` then sets the layout and, going by the "show the first fragment" comment, probably puts the first page up again. After a rotation that likely leaves a restored page plus a fresh one. The restored page is also broken, because the pages hold listeners that the activity wires in when it builds them, and restoration does not rebuild those.

One option is to add the first page only when `savedInstanceState` is null. That would still leave the restored page without its listeners, so I'd rather pass null to `super.onCreate` and always build the pages anew. I'll add a comment saying why. Dropping saved state this way also drops any other saved view state on this screen. `extraFlag` is read from the intent, so it should be unaffected. I still need to check whether anything else here relies on restored state.

For the test, I'll use Robolectric's `setup().recreate()` and assert that the fragment manager then holds exactly one fragment and that it is a `TrashAccountFragment`.